Two problems in the connectivity layer. First, the network list is updated by the connect and disconnect callbacks on the service thread while callers read and fill it, with no coordination between them. Second, a network's gateway reports its IP address, which is wrong. The service never supplies a gateway, so the gateway should be reported as unknown.

In ConnectivityImpl, networkList is a plain ArrayList. The connect and disconnect callbacks modify it on the service thread, and callers read and fill it from their own threads. An unsynchronized ArrayList can be left in a corrupt state or give inconsistent reads under that kind of concurrent access. The smallest fix is to wrap it with Collections.synchronizedList and type the field as List, which makes each individual call atomic. I'll document that guarantee on the field. It does not make sequences of calls atomic, though. Any iteration, or any check-then-add over the list, still needs a block synchronized on the list, so I should go over the places that iterate it. I prefer this to a CopyOnWriteArrayList because it keeps the current semantics and doesn't copy on every callback.

Separately, NetworkInfoImpl.getGateway returns ipAddress. That is wrong: neither the replies nor the signals carry a gateway, so it should return null. ConnectivityTest should assert the gateway on connected events, expecting "connected Embedded 10.1.2.3 null" and the matching line for the Wifi network.